The event-statistics bridge `appLog(String event, String name)` reads poorly. Its second argument is called `name`, but it is really several fields joined by "_" and split apart for each event, and the split result is held in a local called `newStr`. Anyone reading or extending the dispatch has to work out from the code what these hold, and the comment's example refers to "name" too. I want the parameter, the local and the comment to say plainly that this is a packed field string and its split parts. Behaviour must stay exactly the same.

Right now `appLog` takes an event string and a second string called `name`. It logs both with `Log.e` under `TAG`, splits the second string on "_" into `newStr`, and switches on `event` to call the matching `controller.applog.ohayoo_game_*` method. Each call takes one or more elements of `newStr`, some passed through `Integer.parseInt`. Events that match no case fall through the switch and only the log line records them. The comment above the split already explains the packing with the example `"ohayoo_game_guide"` plus `"3_done"`, and it notes the failure modes.

The trouble is the names, not the logic. `name` suggests a single label, yet the value is a list of positional fields, and for several events it carries numbers. `newStr` says only that it holds new strings, when each element is a positional argument for a tracking call. Across seventeen cases that index into `newStr[0]` through `newStr[3]`, the reader keeps having to recall what the array is. The comment's example also names the argument as "name", which repeats the confusion.

So the parameter becomes `packedFields` and the split array becomes `fields`, and I update the log line and the comment to match. I considered going further. I could pull the split into a helper, give each event a typed parser, or add length checks. The code seems to invite that, since every case repeats the same indexing. But any of those changes what the method does on odd input, and that is a separate decision from making it readable. A pure rename can be checked by eye, case by case, and cannot shift what gets reported to the analytics SDK.

Renaming a parameter of a public static method does not change its signature. If this is called through a script-to-Java bridge, as the `SDKClass` base suggests, the lookup is probably by class, method name and type signature, so `appLog(String, String)` stays reachable. I should still search the project for anything that names the parameter or documents the packed format, such as comments or docs on the calling side, and update those wording references. The method name, the `TAG`, the "深度转换" marker in the log, the split delimiter, the case labels and the argument order passed to each `controller.applog` method all stay as they are.

The one thing to watch is the edit itself. Every `newStr[i]` must become `fields[i]` with the same index, and every `Integer.parseInt` wrapper must stay on the same position. A missed or shifted index would compile and quietly send the wrong value to a tracking call. The comment is rewrapped, so I want its content unchanged apart from the new name. It should still say that a field containing "_" splits in two, and it should still describe the two exceptions as they happen today.

A test should fix the dispatch mapping, not the names. Passing `"ohayoo_game_guide"` with `"3_done"` should produce `ohayoo_game_guide(3, "done")`. A four-field event such as `ohayoo_game_battlemap` should receive its two ints and two strings in order. A single-field event such as `ohayoo_game_init` should get the whole string when it has no "_". An unknown event should make no applog call. With `controller.applog` stubbed, these cases confirm the rename left behaviour identical.